In TrendsViewModel, fetchDataFromRealm stores its query result in a local variable called creditedList, even when isDebit is true and the list actually holds debits. The name misleads anyone reading the trends data flow. Rename it so it fits both cases, with no change in behaviour.

Right now fetchDataFromRealm declares a List<ExpenseContent> named creditedList. It fills that list with either ExpenseDbHelper().getAllDebitsBetween(start, end) or getAllCreditsBetween(start, end), depending on isDebit, and then passes it to cacheAndReturnResult with index and position. For the debit branch the name is simply wrong. A reader could easily think the method only ever deals with credits, or that debits are being cached as credits.

The right fix is a neutral name, expenseContentList, which matches the element type and holds for either branch. I considered splitting the method into separate debit and credit paths. That would add duplication for no gain, since the ternary already expresses the choice clearly. The variable is local, so nothing outside this method is affected, and the queries, the caching call and the isDebit comment all stay as they are. No test needs to change. Existing trends tests, if any, should still pass.